When a citizen report (baoliao) is opened through OpenHandler.openBaoliaoDetailActivity, it still lands on the old detail screen. The other baoliao entry points use the newer detail screen, so reports look and behave differently depending on where they are opened. This path should show the new detail screen as well.

Right now openBaoliaoDetailActivity builds an Intent for BaoliaoDetailActivity, passes the report id under the "BID" extra, and starts it. Everything else in the baoliao flow already points at NewBaoliaoDetailActivity, and it is already imported here. That leaves this helper as the one route into the old screen. The fix is to target NewBaoliaoDetailActivity and keep the method signature and the "BID" extra as they are, so callers do not change. After that the old import in this file is unused, and I will drop it.

The thing I still need to check is that NewBaoliaoDetailActivity reads the id from "BID" as a number of the type content.getId() returns. If it expects a different key or type, the screen will open with no report. I am not deleting BaoliaoDetailActivity itself, because other code may still reference it and that needs its own look. A Robolectric test should call openBaoliaoDetailActivity with a BaoliaoContent that has a known id. It should then assert that the next started activity is NewBaoliaoDetailActivity and that the "BID" extra equals that id.